The working-shift ticket adapter still imports TimeFormatter and setVisible from the `unnamed` package, and the other touch adapters have the same problem. Those references do not point at the app's utility package. The adapters should use the project's own utils and extension packages so the module builds consistently.

TouchWorkingShiftAdapter imports TimeFormatter and setVisible from `unnamed`. Why that package is used is unclear. The app keeps its formatters under net.teltaza.garvilio.postouch.fnb.utils and its view extensions under utils.extension. The sibling adapters already import setSafeClick and replaceNameProduct from those packages. So the fix in this file is just to point both imports at net.teltaza.garvilio.postouch.fnb.utils.TimeFormatter and utils.extension.setVisible. The adapter body stays as it is, assuming the signatures there match the ones the code already calls. That still needs a look.

The same repointing is needed across the other touch adapters: InvoiceOfflineAdapter, the order-history adapters, and the language and currency selectors. It covers PriceFormatter, setIcon, setDrawableEnd and setHtmlText too. While doing that, the order-history adapters need further changes to fit the real APIs. The base adapter's constructor parameter becomes callBack. OrderDetail is read through getters. customerNeedPay gets a 0.0 fallback, since it is probably nullable. The real test here is that the module compiles. After that, the shift list should still format times and toggle visibility as it did before.